A leftward swipe and several button handlers (prev long-click, wheel left click, PDF next click) call a screen method named saveTripmeterState. Its implementations switch to another screen and save no tripmeter state. The misleading name makes the gesture and navigation code hard to follow, so the method needs a name that says what it does.

In the swipe listener, a leftward fling over 800 px ends the call outside mode 1. In mode 1 it calls saveTripmeterState on the current BaseFragment, and the fling is reported as handled even when there is no screen. Looking at the overrides, none of them persist a tripmeter. DocumentListFragment calls activity.switchScreen with the provider's current screen. PdfFragment works through the host activity's screenProvider. RoadbookFragment and MeasureFragment also do screen work in their own way. So the name misleads anyone reading the gesture code. I'm renaming it to showPairedScreen rather than adding a second method that delegates to it, because a leftover alias would keep the wrong name around.

The rename must be done consistently. That means the BaseFragment declaration (probably abstract or a default), every override, and every caller: the swipe listener and its comment, the prev long-click and wheel-left handlers, and PdfFragment.onNextClick. Any other call site in other files still needs a check. Behaviour stays the same, so tests only need to confirm that a qualifying swipe in mode 1 still reaches the current screen's renamed method.